The action callbacks lean on a set of home-grown helpers for null-safe equality, list operations, an empty-list constant and a mutable boolean holder. All of these duplicate what the Kotlin runtime already provides, and the rest of the codebase is moving to the runtime versions. Two sets of near-identical utilities make the code harder to read. They also invite subtle differences, such as argument order and return types, between call sites. The callbacks should use the standard Kotlin runtime equivalents directly. The paging, playback, measuring and library-retry behaviour must stay exactly as it is now.

Right now the dispatcher's cases use `Utils.areEqual` for null-tolerant equality, and `ListOps`/`ListBuilders` for `lastOrNull`, `first`, `drop`, `plus`, `listOf`, `toList` and `indices`. They use `EmptyResults.LIST` as the starting value for event lists, `CollectionOps.addAll` to append events, and a `BoolHolder` with a `value` field to report whether the outline bounds changed in the measure case. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.areEqual`, the `CollectionsKt` extension functions, and `Ref.BooleanRef`. Neighbouring classes are already being switched to those, so this file should follow.

The straightforward path is to swap each call for its runtime counterpart and add imports for `CollectionsKt`, `Intrinsics` and `Ref`. I could instead reimplement the local helpers as thin delegates to the runtime and leave the call sites alone. That keeps two names for one thing, though, and it is exactly the duplication I want gone. Calling the runtime directly is clearer. It also matches what the other files now do with `Intrinsics.areEqual`, `CollectionsKt.take` and `CollectionsKt.shuffled`.

The easiest mistake here is argument order. The local `ListOps.drop` takes the count first (`drop(1, previous)`), while `CollectionsKt.drop` takes the receiver first (`drop(previous, 1)`). I have to flip it carefully, and the same applies to `take` elsewhere. A second detail: `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so the `combined` local in the paging case has to be declared as `List`. `PageResult` then needs to accept that type, which is worth a quick check.

`indices` becomes `CollectionsKt.getIndices(tracks)`, because that is how the `indices` property is exposed to Java. Wrapping it in `toList` keeps the order list the same shape as before. In the measure case, `changed.element = !sameBounds` keeps the same meaning. It is still written before the node is updated and still reflects only the bounds comparison, not shape or clip. Whatever code builds this callback's payload for case 12 must now pass a `Ref.BooleanRef` and read `element` afterwards, so I need to find that construction site and update it together with this file.

One edge case needs a look. `events` starts as `CollectionsKt.emptyList()`, and in the wave-batch branch `CollectionsKt.addAll(events, next)` appends to it. If `events` can still be the empty runtime list at that point, the add would fail, because that list is immutable. I need to confirm that every path reaching `addAll` has given `events` a mutable list, and what `EmptyResults.LIST` allowed before. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for `node.bounds` against an outline that may be null, and for the `LoadFailed`/`LibraryFailed` retry checks. I expect `Utils.areEqual` had the same semantics, but it is worth confirming. Helpers this file still uses, such as `Results.failureOf` and `Outline.coerceIndex`, stay as they are.

Tests should pin down a few things. In the paging merge, the last visible key joins the previously loaded list: the head item keeps its index, takes the key, and the rest follows after `drop(1)`. Cancellation in both fetch cases yields exactly one `Absent` event. A stale generation yields no events. The measure case sets the changed flag only when the bounds differ. The library retry reloads only the sections whose state equals the failed marker.